Tapping a tab in the home screen's bottom bar (运动, 睡眠, 手表, 首页) does not move the highlight to it: the tapped tab's icon and title should switch to their selected look and every other tab should go back to normal. Without this the bar does not show which section is open, so users cannot trust what they are looking at.

In TabFragmentManager, each tab's click listener only calls tabChangedListener.onTabSwitched() when that listener is set. Nothing in the click path tells the manager which tab was picked, so the bar's selected state is never moved. The manager implements TabButton.OnCheckedChangeListener, so I could wire the highlight through checked-state changes. But a plain click apparently does not drive that path, and I would rather not depend on it. The simplest fix is to call select(bar.getName()) at the start of the click handler, before notifying the listener. The same routine that handles programmatic selection then also handles the highlight, and any onTabSwitched work sees the new current tab. I still need to confirm that select updates both the TabButton's icon drawable and the title's selected flag, and that it clears them on the other tabs.

The test in HomeTabsTest should tap 运动, 睡眠, 手表 and then 首页 again, so that going back to the first tab is covered as well as moving forward. It clicks the title view in each tab container. After every tap it walks all tabs and checks two things. Only the tapped tab's title reports isSelected. Each TabButton's icon was created from selectedResId on the tapped tab and normalResId on the rest, which I can read with Robolectric's shadowOf(...).getCreatedFromResId().